On the drug detail screen, leaving before the data has arrived causes trouble. The drug API request and the HTML instruction page load keep going after the screen is closed. When they finish, their callbacks still touch views of the destroyed screen, such as binding the header or hiding the WebView. The progress dialog that the API request would normally close can also be left hanging. Once the screen is destroyed, neither load should reach its views, and no progress dialog should outlive the screen.

Right now `loadDrugDetail` starts two independent Rx chains. One calls `ApiClient.getDrugApi().getDrugDetail(...)`. It binds the result through `bindDrugDetail` and calls `showProgress(false)` in both the success and error paths. The other wraps `requestUrl` in `Observable.just`, fetches and cleans the HTML on the io scheduler, then goes back to the main thread for the WebView. Its error handler shows a toast and sets `webView` to GONE. Neither subscription is kept anywhere, and the activity has no `onDestroy` that does anything about them. So if the user backs out early, the callbacks still run against views that belong to a dead activity.

My fix is to keep both subscriptions in one `CompositeSubscription` field and unsubscribe it in an overridden `onDestroy`. I prefer a composite over two separate `Subscription` fields because there is one lifecycle point and one call, and adding a third load later stays simple. I could have reached for something like `isFinishing()` checks inside each callback. That would still let the Jsoup fetch run to completion and scatter guards through every lambda, so cutting the subscriptions is cleaner.

Unsubscribing has a side effect. If the drug request is cancelled mid-flight, neither of its callbacks runs, so `showProgress(false)` never fires and the dialog stays up. To cover that I call `ShowProgressDialog.release()` in `onDestroy` after unsubscribing. That assumes `release` is the right teardown for whatever `showProgress` opens, which I still need to confirm. The base class probably routes `showProgress` through that dialog, but it is worth a look, as is whether `release` is harmless when no dialog is showing. Because the composite is created at field initialization and the early return for a null `drugDetailDeliver` happens before `loadDrugDetail`, unsubscribing an empty composite in that case should be harmless. A composite that has been unsubscribed rejects later additions, which is fine since nothing loads after destroy.

A test should start the activity with a deliver object, hold both requests pending, and destroy the activity. It should then check that neither `bindDrugDetail` nor the WebView error path runs when the sources later emit, and that no progress dialog is still showing.